The edit-profile screen's view model and fragment don't compile cleanly against the current User, UserDataManager and related APIs. The user LiveData is typed nullable, and media fields are assigned through property syntax the model apparently doesn't support. Align the code with those APIs so the screen builds and observers get consistent types.

Right now `userLiveData` is declared as `MutableLiveData<User?>`. That leaks a nullable element type into every observer, including the fragment's observer wrapper, which has been typed as `Observer<Any?>`. Meanwhile `copyMediaFromCurrentUser` assigns `photos` and `videos` with property syntax. The User class probably exposes these through explicit setter methods rather than as Kotlin-assignable properties, which would explain the build trouble. I'll make the LiveData type `User`, since `value` can still be null, and the existing `?.` calls still cover the case where nothing has been posted yet. I'll also call `setPhotos`/`setVideos` explicitly.

The fragment has to change too. Its observer adapter becomes generic over `T`, so it matches the now non-null `User` type. It also needs updating for the current UserDataManager, AboutMeGeneratorFragment and FetchingLocationEvent APIs. A quick check worth doing is that copying media still reflects the current user's photos and videos on the edited user.